CalendarCellView currently exposes two public getters, isCurrentMonth() and isMarked(), and the only reason they exist is so the timetable tests can peek at internal flags. We want to drop them so the view's public surface covers only what the app needs. The TimetableJobsTest tests that find today's lesson mark and pick a lesson-free day of the current month must keep working. They should judge a cell by what it actually shows on screen, its text colour and whether a lesson dot is drawn, not by private state. That way the tests check what a user really sees.

Right now the timetable tests walk every CalendarCellView in calendarContainer and read cell.isMarked() and cell.isCurrentMonth(). One test collects the marked days of the current month and waits until today is among them. Another waits until any cell is marked, then picks an unmarked day in the current month and taps it. Once the getters go away, the view still sets these fields: setMarked stores the flag and calls invalidate(). The tests just can't read them, so they need another way to tell a cell's state.

For the month check I'll use the text colour. Other months' days are drawn grey, so a cell is in the month shown when getCurrentTextColor() is not Color.LTGRAY. This only holds if the view really sets LTGRAY for outside days. I need to confirm that in the view's update code, because if it uses a different grey, every cell will count as in-month. For the mark I want to see the rendering itself. I'll call cell.draw on a Canvas subclass backed by a small ARGB_8888 bitmap and override drawCircle to record any circle whose centre y is below half the cell's height. That matches the mark being a dot under the date number. I considered reading the private field by reflection, but that ties the test to a field name and still isn't what the user sees. Counting pixels in the bitmap would also work, but it is fragile under Robolectric's rendering, while intercepting the draw call is exact.

There are a few edge cases. A cell that hasn't been laid out has zero width or height, so I clamp the bitmap size to at least 1. I also compare cy against getHeight() / 2f, so a zero-height cell counts as marked if any circle is drawn with cy above zero. The check also assumes onDraw draws the dot with drawCircle and nothing else drawn there is a circle below the middle. A today highlight drawn as a centred circle should be probably fine, but I need to check how the today state is painted. The method-reference call in the stream becomes TimetableJobsTest::marked.

I only need small helpers, inMonth and marked, plus imports for Bitmap, Canvas, Color and Paint. The tests should pin down two things: today shows a dot after lessons load, and tapping a current-month day with no dot shows the empty tip. Both are now checked through the screen, not through accessors.